Tapping five stars in the praise guide should record that the user gave five stars in that user's praise guide store. Today, when nothing is stored yet, the fallback builds its default through a call that passes Kotlin's synthetic default-constructor arguments. That call needs fixing so that a first five-star tap works.

In PraiseGuideClickListener, the click handler reads "praise_guide_data" from the "praise_guide_store" keyed by the current user id. If nothing is there, it falls back to new PraiseGuide(null, 0, 0L, 7, null). That is the Kotlin default-arguments constructor signature, with a bitmask and a marker, and it is not a constructor Java is meant to call. The PraiseGuide data class in com.zebra.android.praiseguide.impl is declared with @JvmOverloads and defaults for every field, so a plain no-arg constructor exists. I use new PraiseGuide(). It gives the same values, null, 0 and 0L, and then setFiveStarPraise(TRUE) and putObject run as before.

GoodReviewCloseListener has the same fallback and gets the same fix. PraiseGuideStrategy's import has to point at the impl package. A test should check that with an empty store, the listener writes a PraiseGuide with fiveStarPraise true, notEvaluationCount 0 and lastNotEvaluationTimeStamp 0. When data is already stored, it should keep the stored counts.